Several screen tests write out by hand the same requests a user's app sends: the alarm posted to /Alarm/Insert, and the emergency-contact ask and answer. Each test spells out its own JSON, so the copies drift apart and are tedious to keep in step. The tests should share one way of doing this, matching how the app itself sends these requests.

In the professional sign-in test, the test posts a raw JSON body to /Alarm/Insert for `me`. It then reads the alarm back with `HomeRoutes.alarmsOf(me.id).get(0)`. OldListScreensTest has its own private `alarm` helper with nearly the same body, and ContactsTest has its own `ask`/`answer` helpers and probably an alarm helper too. The copies already differ, for example in paging values, and taking `get(0)` only works while the user has a single alarm. I am moving this into the shared `People` class as `People.alarm(user, sosType, address)`. It asserts a 200 result code and returns the user's most recent alarm, which is safer than the first when a test sends several. In this test the call becomes `People.alarm(me, "0", "北京市").get("sm_al_ID")`, and the `HomeRoutes` import is no longer needed here.

The shared body uses country ID 110101 where this test had 110105. That needs a check that nothing in the dispatch flow depends on the old value. The test itself should still show that the alarm is dispatched to the professional and that the professional can sign in and answer it.